Several Robolectric test classes each keep their own copy of the same helpers: a login that registers a user and stores the session, and a finger-drag pull for refresh and load-more. Other tests reach into each other's classes for them. I want one shared home for these helpers, so the duplicates can go and the test classes stop depending on one another.

ShareTaskTest statically imports `login` from MaterialFeedTest and calls `MaterialFeedTest.pull` to drag the share tab's list down before reloading. The same login routine (get a verify code, register, then `App.setUser` and `setUserLogin`) is also defined in ActivityPageTest. The pull helper exists separately in HomeTabTest and in SearchTest. SearchTest's copy takes a float `dy`, HomeTabTest's takes an int, and both send ten ACTION_MOVE steps between a DOWN and an UP. AppRun already holds the shared `settle`, `await` and `texts`, so it is the natural place for `login` and `pull`. Picking one test class as the owner would keep the cross-imports in place.

In this file I only repoint the static `login` import to AppRun and call `AppRun.pull` with 400 on the list's parent. The `call`, `chooser` and `row` imports from MaterialFeedTest stay. Other callers move the same way, and MaterialFeedTest's own copies probably go too. This is a test-only refactor, so the existing assertions are the check. The reload must still show "已领取奖励" with "19" in the first row.